REST endpoint URLs are hard-coded as full string literals across many screens. The apply-or-appraise screen, the list fragments and several activities each carry their own copy. The hosts are inconsistent between copies: the same endpoint, such as yaopinList or listClinics, points to different domains in different places. Changing the backend host means hunting through every file and risks missing one. Every endpoint should resolve from one central definition so that all screens hit the same backend.

In the apply-or-appraise activity, the submit branch picks one of four literal URLs. When appType is 2 it uses addHisOrdertuih for a return (type 1) and addMedicineEvaluate for an appraisal. Otherwise it uses addbOrdertuih or addGoodsPinj. The first two literals point at one host and the last two at a different one. Across the other screens the same endpoint names appear with varying hosts. listTuijianHospital, listTuijianMedicine, wendaList and lectureList each show up under more than one domain. That looks like drift from copy-pasting rather than intent, and it means some screens probably talk to the wrong server today.

The project already routes parameters and the user id through the API class via getParams and getUserId, so that class is the natural home for the endpoint URLs. I'll reference named fields like API.addHisOrdertuih in place of literals. I'll keep the name identical to the path segment so each mapping stays obvious. Those fields have to be defined there, built on one shared base. I still need to check which host is the correct one, since the old literals disagree. The branch logic stays untouched: the appType 2 paths still send item.id, the others item.itemId, and the parameter maps are built the same way. I'm applying the same swap in the fragments' setUrl overrides and in the activities that call ZmOkGo directly. A test should pin down that each API constant resolves to the expected path under the single base. It should also confirm that the four branches here select the right constant.